In the existing-camera setup screen, the device registration call that starts after the settings update succeeds keeps running if the user leaves the screen. Its result then lands on a fragment that is already destroyed. The registration should be cancelled together with the rest of the setup work when the fragment goes away.

Today `onDestroy` disposes only `setupDisposable`, which covers the settings update. Inside that update's `onSuccess`, `pieRegistrationHandler.setUpPieDevice(...)` is subscribed on the io scheduler and observed on the main thread, but the returned `Disposable` is discarded. Once the first step finishes, nothing owns the registration chain. If the user backs out mid-registration, the callbacks can still fire on the main thread against a dead fragment, probably touching `getArguments`, views or navigation.

I plan to keep the subscription in its own field, `registrationDisposable`, and dispose it in `onDestroy` next to `setupDisposable` through `RxUtils.dispose`. That helper probably handles null, which matters when destruction happens before the update succeeds and the field was never set. I am not reusing `setupDisposable` for this, because overwriting it from inside its own callback would muddle ownership. A CompositeDisposable would also work, but two fields match the existing style. A test should destroy the fragment while registration is pending and check that no success or error handling runs afterwards.